When syncing taxonomies, the handler deletes the rows left from earlier syncs as soon as this run has inserted at least one term. If some taxonomies fail to translate or insert along the way, their old rows still get removed, so those terms disappear from the local data until a later sync succeeds. Old rows should be kept whenever any taxonomy in the run fails.

Right now the handler parses the stream, and a per-item exception while translating JSON is caught, logged as "Error translating JSON", and then ignored. At the end, `resultSetChanged` alone decides whether `removeOldRows` runs against `DratevanContract.getTaxonomiesUri()` with `previousTimeStamp`. So one good taxonomy plus one broken one is enough to wipe the older rows, and the broken one's previous data goes with them. I'll track a second local boolean that is set in that catch block and make the cleanup require `resultSetChanged` and no failure. I prefer this to removing only the successfully refreshed rows because the removal call works by timestamp, not per item. I'm also not aborting the whole parse on the first error, because the terms that did translate should still be inserted. The class doc and the cleanup comment get reworded to match. The `JsonParseException` path is separate, and I'm not changing it here. It probably still deserves a look.

A test should feed a response where one taxonomy throws during translation and another succeeds. It should check that the good one is inserted and that the stale rows survive. A fully clean response should still remove the old rows.